The page loader no longer builds against the rest of the ad SDK. The SDK now calls the network abstraction a provider instead of a platform, and the loader listener and loader interfaces live in the main SDK package. The network adapters, such as the new Baidu base class, report their results through the page handler with send-style calls like sendLoaded, which the handler does not have today. The page loader should compile against these names and keep its behaviour: the same message flow, the same bid win and loss reporting, and the same event fields.

Today PageLoader imports AdLoadListener2 and AdLoader from a bare `loader` package and talks to networks through AdPlatform, which it gets from `platformHost.getPlatform(...)`. It calls `loadAds` to start a placement and `getVersion` to fill the "platform_ver" event field. Its inner PageHandler posts messages through methods named like callbacks: addBiddingOffer, onLoadFailed, onSkipped, onLoaded and onCatchAllPrice. Each of these only wraps `obtainMessage(...).sendToTarget()` with MSG_OFFER_ADDED, MSG_PLACEMENT_FAILED, MSG_SEQUENCE_ERROR, MSG_PLACEMENT_LOADED or MSG_CATCH_ALL_RESPONSE. Bid outcomes go out through `notifyWin` and `notifyLoss` on BiddingAd.

The rest of the SDK has moved on. AdSdk keeps a map of `Ad.AdProvider` to `com.zenralix.uniads.internal.AdProvider`, and BaiduAdsBase calls `handler.sendLoaded(payloadIndex, this)`. So the loader breaks in two ways. It refers to types and host methods by their old names, and adapters call handler methods it does not define. The cause is naming drift, not a logic fault, so I want a pure rename with no change in behaviour.

I am renaming the handler methods to sendFallback, sendFailure, sendError, sendLoaded and sendCatchAll rather than adding send-style aliases next to the old names. The adapters now expect the send form, and the send form also describes what these methods do: they queue a message to the handler thread and do not receive a callback. Keeping both sets would leave two ways to post the same message. Each method keeps its message code and arguments. For example, sendFailure still passes `status.value` and the error map, and sendError still passes the AdError as the message object. On the host side I switch to `getProvider`, `getProviderVersion` and `loadRtbAd`, and on BiddingAd to `notifyBidWin` and `notifyBidLose`, keeping the same BidResult values and arguments: LOSE_TO_HIGHER_BIDS with the winner's eCPM and provider, OTHER_FAILURE when a placement cannot start, and BIDDING_TIMEOUT for a timed-out fallback. The "load_start" field now comes from `AdUtils.currentTimeString()`. I leave local names like `adPlatform` and the "AdsPlatform" wording in failure messages as they are, so logs stay comparable.

One spot needs more than a rename. `notifyChanged` calls `logPlacementResult(this)` from inside the slot class. With the generic slot type, I probably need an explicit `(PlacementSlot)` cast for the call to resolve against the method's signature. It is the same object, so nothing changes at runtime.

Edge cases stay as they are. A missing RTB provider still leads to `onCatchAllResponse(null)` or `callback.onPrice(null)`. A null provider for a placement still fails with INTERNAL_ERROR. The "platform_ver" field is still written only when the version string is not empty. Other callers of the old handler names, such as the other network adapters and RtbProvider, which probably calls the catch-all method, need a look and must move to the send-style names. So must every AdProvider implementation, for `getProviderVersion` and `loadRtbAd`.

A test should first pin down that the project builds. It should then check that each handler method posts its message code with the expected arg1, arg2 and object, so the renames do not mix up codes. It should also check that after selection the chosen bidding placement gets `notifyBidWin` and the others get `notifyBidLose` with LOSE_TO_HIGHER_BIDS and the winner's eCPM and provider. Finally, a Baidu-style adapter calling `sendLoaded` should end in the placement-loaded path.